The chat list does not reliably show the most recently active chat first when two chats are created close together, within the same second. The list should order chats newest first with millisecond precision, so that the last-written chat always appears at the top.

This test in ChatListTabTest creates a chat with characters[0] and then one with characters[1], opens the chat list, and waits for two rows. It then takes the second row and checks that a streamed message moves that chat to the top. It never checks the starting order. If the ordering timestamp is only as fine as a second, two chats written back to back can tie, and their order becomes arbitrary. I still need to confirm how the backend stamps and sorts chats, but the fix is probably in the backend or chat-list state code, not in this test.

Here I rename the test and add an assertion right after the two rows appear. It maps characters.take(2).reversed() to their P_FULLNAME profile values and compares them with the chatName text of each row. This pins the order to newest first. The second chat must lead even though both were created moments apart, which is exactly the sub-second case that coarse timestamps get wrong.